When the pixelator applies a picture to LED light blocks, the server stores the right colour index in each block state, but the colour the client actually shows can differ. Black pixels are a case the test now covers. Applied walls should show exactly the palette colour of each pixel's index.

Right now PixelatorApplyPacket sets COLOR_INDEX and DYE_COLOR on the block state, places the block with flag 3, and sends a block update packet to the player. It never touches the LED block entity. The rendered colour probably comes from a colour stored on LEDLightBlockEntity, not from the state index alone. That stored colour keeps its old value, so the displayed colour drifts away from the index. Black (index 0) is likely the case where this shows most. I could try to derive the colour only from the state on the client, but the block entity already holds a stored colour. So I write into it directly after placing the new state. I check that method_8321 returns an LEDLightBlockEntity, then call setStoredColor with LEDPalette.getColor(colorIndex) and the index.

I still need to check that setStoredColor marks the entity dirty and syncs it to clients. The test should go past the server-side COLOR_INDEX. For every pixel it should compare the client's block colour with LEDPalette.getColor, and the picture should include a black pixel.